View lookups in the message detail screen and several other screens refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. This is inconsistent with normal Android resource access, and the bindings and activities should resolve their views through `R.id` so that lookups use the standard generated IDs. The binding's behaviour must not change: the same eight views are required, and they are checked in the same order.

Right now `ActivityMessageDetailBinding.bind` imports `com.lanmenix.R.ViewIds` and takes every ID from it: `ll_device_msg_handle`, the three `message_detail_*` text views, `tv_agree`, `tv_disagree`, `tv_join` and `tv_status`. Each lookup goes through `findViewById`. When one comes back null, it breaks out of the `missingId` block with `id` still holding that view's ID. The rest of the code uses the same nested-class form, including `MessageDetailActivity`'s `@BindView` annotations, its `_ViewBinding` class, the other item bindings and `StudyListActivity`. I want all of them to use Android's standard `R.id`.

The fix is to drop the `ViewIds` import and reference `R.id.<name>` directly, since `com.lanmenix.R` is already imported. Keeping an alias would preserve the odd indirection, so I'm not doing that. The lookup order has to stay exactly as it is. The comment promises that a layout missing both `ll_device_msg_handle` and `tv_status` reports only the first one, and that only holds if `id` is set and checked in field order. Every other reference must switch over as well. I still need to look at the files not covered here for remaining `ViewIds` uses, and probably at whatever defines that nested class. A useful test inflates the message detail layout and checks that all eight fields bind. A second test feeds in a layout missing `ll_device_msg_handle` and asserts that the error names that view, even when `tv_status` is also absent.